The sample-recording test only ever records soil samples. The off-farm case repeats the soil flow with empty details, so the water-sample path is never exercised: choosing a water source, picking the water's use as the crop, and typing a location. We also never check that these reach the confirmation screen after scanning a barcode, or that they are saved on the client sample. Water samples are a normal part of the field agent's work. The off-farm case should record a water sample for the farm's borehole, so that a regression in that path fails a test.

Today the test reaches the analysis list through a helper, `soilAnalyses`. It clicks next on Farmers_Information and confirms the dialog. On the CustomizedListView of sample types it always clicks the row reading "Soil Analysis", confirms again, and returns the AnalysisListViewCheckboxesActivity. The long journey test uses it twice. The on-farm sample gets GPS, a photo, field, crop and depth. The off-farm sample picks only "Standard soil test" at KShs. 3,000, fills the details with `describe(details, "")` and is saved as CN0002. The assertions then check `Analysis_Id_List` "[31]", empty comments and an empty PATH. The help-dialog test also calls `soilAnalyses`.

So the second sample adds almost nothing: it is the same soil flow with blanks. The water branch of SampleInformation is never driven. That means the `spnwater` source spinner, the `spncrop` choice for water, and the `edlocation` field. Nothing checks that SOURCE_ID or LOCATION end up on the sample, or that the location appears on the AndroidScanner confirmation screen.

The smallest way to cover it is to make the sample type a parameter of the helper. I'll rename it to `analyses(info, type)` and keep the row lookup by text. Adding a second, almost identical water helper would only copy the click-and-confirm sequence. Both remaining soil call sites just pass "Soil Analysis", so their behaviour does not change.

In the journey, the off-farm sample becomes a water sample. Before opening Farmers_Information I insert a source named "Borehole" for the farm with `InsertSource2`, so the spinner has something to offer. I keep its id to assert against later. I can't reuse `describe`, because it fills soil-side details. Instead I select the source and "Irrigation" as the crop, type "Pump house" as the location, press `btnNextSampleInfo` and confirm. After scanning CN0002, the confirmation screen's `ed_location` should read "Pump house", and saving should give "(2 Samples added)".

For the expected values, I pick "Irrigation water quality" and expect a total of KShs. 2,700. I expect `Analysis_Id_List` to be "[34]" and CROP_ID to be "301" for Irrigation. These come from the catalogue and crop codes the fixture seeds, and I still need to check them there rather than trust memory. The off-farm rules stay pinned: GPS is "" and PATH is "", with an empty IMAGEDESCRIPTION, so there is still no GPS step and no photo. I'll drop COMMENTS from the off-farm assertion, because the water details never touch it. The on-farm assertions stay as they are.

The test should pin down five things for a water sample. The source id is saved as SOURCE_ID. The chosen use is saved as the crop code. The typed location is both shown on confirmation and saved as LOCATION. The price and analysis list match the chosen water analysis. The barcode is recorded. If the app does not yet carry the location to the confirmation screen or into the saved row, this test will expose it, and that part of the app will need fixing alongside.